On the factory layout settings screen, editing several values quickly breaks the pause on device updates. Each edit is meant to stop incoming device packets from overwriting the screen for 6 seconds. Today the timer of an earlier edit can reopen updates while a later edit is still waiting to be confirmed, so stale device values can replace what the user just entered. Leaving the screen also leaves scheduled sends and update messages running, and can leave the progress spinner attached. The hold-off should run from the last edit, and nothing should outlive the screen.

When a child activity returns with resultCode 13, onActivityResult sets isCouldUpdate to false and starts a thread. That thread sleeps 6000 ms, then sets isCouldUpdate back to true and resets mArrayCrc. Each edit starts its own thread and nothing links them. If a second edit lands inside the first one's window, the first thread wakes early and reopens updates. updateFactory then accepts device packets that may still carry the old value.

I will keep a counter, edits, that each edit increments, and give each thread a copy of its own number. After the sleep, the thread only restores isCouldUpdate and clears mArrayCrc if its number still matches the counter. The volatile keyword makes the sleeper threads see the latest value. Only the UI thread increments, so ++ without a lock is fine. I could interrupt the previous thread or move the timer to a Handler with removeCallbacks. Both mean restructuring this code, and the counter is the smallest way to get "the last edit wins".

onDestroy currently nulls mUpdateHandler. It should also remove runnableSend from handler, clear all callbacks and messages on mUpdateHandler before nulling it, and dismiss progressDialog if it exists. The back button shows that spinner just before finish(), so I am also fixing the comment to say the dismissal happens on destroy. A stray sleeper thread may still flip the flags on a dead activity, which is harmless. FactoryLayoutStatus gets a matching onDestroy that detaches its SocketWifi listener.

A test should cover two edits about 3 seconds apart. Device packets must still be dropped at 6 seconds after the first edit, and accepted again 6 seconds after the second.